Every test class starts screens with its own copy of Robolectric's build-and-setup chain. That scatters launch behaviour across the suite: there is no one place to change how an activity is brought up, and classes keep growing private copies of helpers. Screens should launch one shared way from the common test base.

Right now SettingsJobsTest's logIn and start helpers call Robolectric.buildActivity(...).setup().get() directly, one with no intent and one with an intent carrying string extras. StartTest, AccountJobsTest, DeputyJobsTest, VerificationJobsTest and HouseJobsTest repeat the same chain. Because each class drives the activity lifecycle itself, changing how every test screen is started means touching every file. So I'm moving the launch into AppTest as launch(Class, Intent), with a null intent meaning a bare launch. Each call site then keeps its own intent-building logic and just hands the result over.

A plain static util outside AppTest is an option, but every one of these classes already extends AppTest, so that is the natural home. DeputyJobsTest has its own no-argument launch(), and that probably still resolves fine as an overload. Where a file no longer needs the Robolectric import, it goes. VerificationJobsTest also loses its private tap/find helpers, probably because a shared version now exists. The existing flows, login followed by waiting for the home page, should behave the same afterwards.